The doorbell call tests only check that a call push opens the call screen and that refusing closes it. They never check what the doorbell itself sees. Refusing should end the ring on the device, not just finish the activity. Answering the call is not covered at all. Accepting should bring up the live menu and open talk on the doorbell.

Both paths need to be pinned down against the simulated device, with each test using its own doorbell. Without that, a refuse that only closes the screen, or an accept that never starts talk, would go unnoticed.

The current test registers a user and marks the privacy dialog as agreed. It binds a doorbell with MAC 00626E00D201 through CameraLiveJobsTest.bindWith and waits for MainActivity to show "Stage". It then launches LoadActivity with a base64 call push and asserts that the next started activity is DoorbellCallActivity. Next it builds that activity and waits until the DoorbellVideoSurfaceView is visible and richmedia_pic is GONE. Finally it clicks ib_call_refuse and waits for isFinishing. That last wait is the whole assertion about refuse: the screen closes. Nothing checks that the doorbell stops ringing, so a refuse that never reaches the device would still pass.

The fix on the test side is to make the simulated device the source of truth. bindWith appears to return the DiscoveryNode it binds, so I can keep it and set a "ringing" state on it through FosSdkJNI before the push arrives. After refuse, I wait until that state reads FALSE. Finishing is not the moment the call ends. Teardown probably runs in onDestroy or onStop, so I need the ActivityController and must drive pause().stop().destroy() explicitly. Only after that do I wait for the device state.

For accept, clicking ib_call_accept should reveal ll_live_video_menu_layout and turn talk on. On the fake SDK I expect that to show up as "call:talk" in the store for the device's SDK handler. I reach that handler through ActivityStack.activeDevices. Talk needs the microphone, so the test grants RECORD_AUDIO on the shadow application first. Otherwise the permission path would stall or pop a dialog.

Both tests share the long setup, so I move it into one helper that rings a given MAC and returns the controller once the live picture is up. The tests use different MACs (00626E00D201 and 00626E00D202) and different accounts, so device state from one cannot leak into the other. For the visibility checks I switch to isShown() instead of comparing getVisibility(). isShown() also catches a hidden parent, which is what "the picture is showing" really means, and it drops the View and DoorbellVideoSurfaceView imports.

Several things outside this test have to exist, and I still need to confirm each one: FosSdkJNI.setDeviceState, deviceState, registeredDevices and deviceStore on the test SDK; bindWith returning the node; and the call activity actually sending a hang-up or stop-ring on refuse and enabling talk on accept. In the refuse test I read the device back through registeredDevices().get(0) rather than the node from the helper. That relies on the fresh-start rule leaving only one device registered, which is probably true but worth checking.

The tests should pin down three things. The push opens DoorbellCallActivity with the live picture shown and the rich-media image hidden. Refuse finishes the screen and, after destruction, leaves ringing false on the device. Accept shows the live menu and leaves call:talk TRUE on the active device.